The project keeps its own hand-rolled collection helpers: a read-only iterator base, a grouped map with value groups, and a key/value pair type. These duplicate what Guava already offers and add code to maintain. FlatMapIterator, which yields one key/value pair per value across every group of a multimap, should work over Guava's immutable multimap and return standard map entries. The iteration order and behaviour must stay as they are.

FlatMapIterator now extends our ReadOnlyIterator. It takes a GroupedMap, pulls a read-only iterator over the entries of its groups, and starts with IteratorDefaults.EMPTY as the value iterator. When the current group runs out, next() moves to the next entry, stores its key, and iterates the ValueGroup. Then it returns a KeyValue built from the key and the next value, with Objects.requireNonNull on the key. The mechanics are fine. It is the home-grown types I want to drop in favour of Guava. UnmodifiableIterator is the natural base class, since it already throws on remove. ImmutableMultimap.asMap() gives grouped entries whose values are collections. Maps.immutableEntry takes the place of KeyValue. I'll type the fields as plain Iterator and start with ImmutableList.of().iterator(), so no shared empty constant is needed.

The edge case is empty groups. The switch to the next group only happens once, so an empty collection would make next() fail. ImmutableMultimap never stores empty value collections, which is probably why the single step was enough before too. hasNext() is outside the part I'm editing, so I still need to check it works against the new field types. SingletonIterator moves to the same base class, and whoever builds the multimap or reads KeyValue needs a look as well. A test should check that the pairs come out in key-insertion order with values in group order, that the iterator stops at the end, and that remove() is rejected.